The kit layout page fails when requested with actionEP set to "GO_BACK" but no searchType. It also fails when no catentryID is given and no catalog-entry search ran, as with a category search or a missing searchType. Instead of hitting the page-level error handler, the page should render and list no entries.

Right now `searchType` comes straight from `searchHelper.getParameter("searchType")` and can be null. The guard `searchType != null && !searchType.trim().equals("") || actionEP.equals("GO_BACK")` is true for "GO_BACK" even when `searchType` is null. The next line inside the block then dereferences `searchType`, so the page throws into the Throwable handler. Later, in the branch taken when no catentryID was passed, `catentrySearchBean.getResultList()` is called unconditionally. But `catentrySearchBean` is only built for catalog-entry search types and is otherwise null.

I'll default a missing `searchType` to "", the same way `actionEP` is already defaulted just below it. That keeps every later comparison in the block safe without adding null checks at each use. The existing `searchType != null` test becomes redundant, but I'll leave it. For the result list, I'll set `resultList` to null when `catentrySearchBean` is null. The existing `if(resultList != null)` then skips the loop and the page shows no entries. I'm not throwing or redirecting here, because an empty listing is the reasonable outcome.

Tests should cover three requests and check that each renders with no entries instead of reaching the error handler: "GO_BACK" with no searchType, a category searchType with no catentryID, and no parameters at all.